The Game class decides what it draws and how it handles keys by comparing `mode` against bare numbers: 0 for the title, 5 for play, 10 for the stage start, 99 for game over. The sound indicator labels are also repeated as literal strings in the title screen. Nothing makes clear what each number means, and the same literal string appears twice per branch, so a typo or a future renumbering can silently break a screen. The numbers and strings should get readable names. This is a cleanup only: nothing the player sees or does should change.

At present `paintOffscreen` switches on `mode` with case labels 0, 5, 10 and 99, and the only hint to their meaning is a Japanese comment on each label. `keyPressed` and `keyReleased` both test `mode == 5` so that the `key[2]` guard on `keyDown` is bypassed during play. The stage-start countdown sets `mode = 5` once `ctrStage` drops below zero. In the title branch, "Sound:on  " and "Sound:off " each appear twice: once to draw and once to measure width with `smallFm.stringWidth`. If the draw and measure copies ever differ, the label misaligns against the right edge.

I'll give these values names: MODE_TITLE, MODE_GAME, MODE_STAGE_START, MODE_GAMEOVER, STR_SOUNDON and STR_SOUNDOFF. Each mode name keeps its old value. The sound strings keep their exact text, trailing spaces included, since the spaces pad the right margin. Because they are used as `case` labels, the mode names have to be compile-time constants, so they must be final ints with constant initializers. I'm not switching to an enum, although the switch suggests one. That would change `mode`'s type, and other code probably assigns or compares `mode` numerically. Named constants keep every existing comparison valid with the least disruption.

I still need to check the rest of the class for other literal uses of `mode`, such as where title or game over is entered. Any I miss would keep working, but they leave the cleanup half done. I should also confirm the constants are declared where this class can see them, whether in Game or in GameApp. A test, or at least a manual check, should confirm that each screen still appears in the same sequence. Holding a key during play must still drive `keyDown` regardless of `key[2]`. The sound label must still render right-aligned with the same text.